The HttpsDownloader's response check compares the status code against a bare 206 for ranged requests, while the full-download case already uses a named HttpURLConnection constant. Make the partial-content check just as readable, and keep the download behaviour exactly the same.

In the download path, HttpsDownloader sets a range request property when resuming and then reads getResponseCode(). It only copies the input stream into the output when a resumed request (start > 0) gets 206, or a fresh request (start <= 0) gets HTTP_OK. The 206 is a magic number sitting next to a named constant in the same condition. HttpURLConnection.HTTP_PARTIAL is 206, so swapping it in changes no behaviour. This matches the companion cleanup elsewhere, where raw intent flags and visibility ints become Intent and View constants.

I'm leaving the structure of the condition as it is. Java gives && higher precedence than ||, so the grouping stays the same. Adding parentheses around the first clause for symmetry would be a reasonable follow-up, but it isn't needed here. A test should cover four cases: a resumed request with a 206 response streams the data, a resumed request with a 200 response does not, and a fresh request streams only on a 200 response.